This keyboard activity no longer builds against the rest of the project. Its dictionary loader import points to a package that the other screens do not use. The rate and more-apps actions in the popup call a link helper that does not match what the sibling activities are moving to. Every Google banner request passes a size constant whose name is unclear and does not resolve. The screen should compile, its banners should use the same standard smart size as the other screens, and the rate and more-apps buttons should behave as they do everywhere else.

Right now the activity imports DictionaryLoadTask from keypad.dictionary. The home activity, AnimeStartHomeActivity, already takes it from dictionary.task. Unless the class lives in both places, this import is what breaks the build, so I'll point it at dictionary.task.DictionaryLoadTask. That matches the home screen, and the dictionary loading here and there uses the same class.

The banner routine, loadBannerAd, reads "AllBanner" from prefs and branches on its value. "admob" and "adx" load directly. "fb" loads a Facebook banner at BANNER_HEIGHT_90. "ad-adx" and the next mode alternate based on the "AdAdxBanner1" flag. The last mode cycles through admob, adx and fb using "AllBannerData1". Each Google call passes com.google.android.gms.ads.g_2.i as the size. That name is unclear and probably doesn't resolve against the ads library. AMSparkleListActivity already passes AdSize.SMART_BANNER to the same kind of call, so I'll use com.google.android.gms.ads.AdSize.SMART_BANNER in every Google branch. I'm keeping the fully qualified name on purpose and not importing it. This file already imports com.facebook.ads.AdSize for the Facebook height constant, and a second AdSize import would clash. Writing the Google one out in full is the least disruptive way to keep both.

I'm not touching the branching itself. The "AdAdxBanner1" flag still defaults to true, so the first call shows AdMob and stores false, and the next call shows the other network. In the cycle mode, any stored value other than admob, adx or fb still loads nothing and never advances. That looks odd, but it's beyond what I'm fixing here. Each branch only swaps the size argument, and the puts to prefsEditor stay where they are.

The popup's rate and more-apps listeners call AppLinkHelper.rateApp and AppLinkHelper.moreApps. AnimeFontLoadActivity used AppLinks.rateApp and AppLinks.showMoreApps for the same buttons. Those are two different helper names for one job, and neither is what the other screens are converging on. I'll route both listeners through app.background.NetworkUtils, calling rateApp and moreApps with the application context, and keep the popupWindow.dismiss() that follows each call. I should still check that NetworkUtils really exposes both methods as statics taking a Context and that they open the store pages the old helpers did. I'm inferring that from the sibling activities, not from reading the class.

Other screens need the same treatment. AnimeFontLoadActivity has the same banner constant and the AppLinks calls. AMSparkleListActivity's helper calls have to match the names the ad helper actually exposes. AnimeStartHomeActivity picks up the NetworkUtils import, and its dictionary load moves after the dictionaries folder is created under the storage path. That last part doesn't affect this file, but I'll keep the import here consistent with it. The old import line becomes blank. I'll add the new imports at the top of the import block, as the home activity does, so the two files look alike.

Testing starts with the module compiling. After that, I'd check on a device that each "AllBanner" value still loads the network it did before, now with a smart-sized Google banner. The "ad-adx" mode should still alternate across two opens, and the cycle mode should still step admob, adx, fb. Tapping rate and more in the popup should open the same destinations as on the font screen and then close the popup.